The balloon fly-and-capture test sets the driver's last location to a random spot near latitude 20, longitude 100. It also never resets it. Other balloon tests may pick coordinates close enough to interfere, and later tests inherit the changed location. I want this test isolated from the other balloon tests, and I want it to leave the shared location state the way it found it.

Right now the test builds a Location with latitude 20 plus a random fraction and longitude 100 plus a random fraction. It passes that to DriveController.setLastLocation and does not restore the previous value. The detail test uses a region near -30/-60 that is probably distinct. Other balloon tests may still sit close enough that balloons sent in one show up in another's capture. The static last location also carries over into whatever runs next. I'm moving this test near the antimeridian: latitude within ±0.5 and longitude between 179 and 179.5. The detail test moves to the opposite side, -179 to -179.5, so the two stay far apart and neither wraps past ±180.

DriveController probably has no getter for the last location. So I read the static lastLocation field by reflection before overriding it, and I write it back in the finally block, alongside clearing activityList. The value read may be null; setting null back is fine. The test should still check only that the captured draft's text matches the sent text.